Across the screen classes that drive UI animation through a tween manager, tweens are built into throwaway local variables whose only use is being handed to tweenManager.add on the very next line. Examples are rotationTween, x and y, circleX and circleX2, fade, p1 and p2, and effectTopActor for a particle container. This is repeated in the expedition main screen, the temple entry screen, the boss battle entry screens and the boss pit stage screen. It makes the animation code longer and harder to scan, and it gives nothing in return. I want these one-shot locals gone, with every animation behaving exactly as it does now.

In this screen every animation follows the same two-line pattern. A Tween is built with Tween.to(...) and its chained calls for target, targetRelative, delay, ease and repeat, stored in a local, and then passed to tweenManager.add. This covers the loading spinner rotation, the check mark's scale and alpha, the circle's two scale tweens, the fade of effectBottomActor inside the callback, and the pulsing indicator's scale and alpha. The chest particle effect follows the same pattern: a Container wrapping particleEffectTop is stored in effectTopActor and only passed to chestStack.add. None of these locals is read again, so they add noise and invented names such as x, y, circleX2, p1 and p2 that say nothing.

The fix is to put each builder expression straight into the add call. Nothing about the builder chains changes: the same durations (5, 0.2f, 0.3f, 0.5f, 2f), the same delays (0.25f, 0.45f, 0.5f), the same targets, eases and Tween.INFINITY repeats. The order of the add calls also stays the same. Both tweens on checkWrap, and both tweens on the circle itself, are still added in their current order, which matters because two SCALE tweens run on one target with staggered delays. The order in which actors are added to chestStack is unchanged too.

I am deliberately keeping the locals whose value is used beyond the add. The callback tween h is built with Tween.call and a delay and then added on a later line, so inlining it would put a whole anonymous TweenCallback inside the add call and make that code harder to read, not easier. The same applies wherever a name carries meaning or the object is touched again. I am not adding a helper method on the screen or the tween manager either. A wrapper would only hide the same single call behind another name and would differ from file to file.

Some details need care. The spinner's comment says it repeats forever and is only dropped when the tween manager clears it; that remains true because nothing ever held a handle to kill it early, so losing the local changes no lifecycle. The alpha fade of effectBottomActor runs inside the anonymous callback; the manager it uses is the same before and after, and effectBottomActor is still used for add and toBack before the fade, so that local stays. For the particle container I must still add the Container and not the bare ParticleEffectContainer, because the wrapping matters for layout.

The same cleanup applies in the other screens that use this idiom: the temple entry screen's spinner, fade-in, door slides, spotlight and icon moves; both boss battle entry screens' spinners and intro scrolls; and the boss pit stage's cloud and fled fades, stamp expand and shake. Any local there that is only passed to add goes the same way. Callback tweens such as destroyDoors, and anything referenced later, keep their names. The remaining screens probably still need a pass to see whether they follow the same pattern.

There is no behaviour to test, so the check is that everything still compiles and the animations look the same when run by hand. If there are existing UI or screenshot tests, they should pass unchanged. That means the loading spinner turns once every 5 seconds, the check mark scales from 5 to 1 while fading in after 0.25 seconds, the circle dips to 0.75 and returns, and the indicator pulses to 1.5 while fading to zero and repeating.